The Compose layout code in the channel screen, the player controls, the IPTV screens and the video cards refers to the Box scope through an opaque class, `androidx.compose.foundation.layout.b_2`. It reads its singleton as `b_2.a` and aligns children with a bare `a(...)` call. Anyone reading the code has to guess that these mean "the Box scope instance" and "align". The same applies to the focus helpers `a_2.c` and `a_2.b`. I want these calls to use their recognisable Compose names, so that layout and focus behaviour can be understood and maintained. What renders on screen must not change.

In ChannelLambda the Box content takes its scope as `b_2.a` and aligns the logo placeholder with `boxScope.a(W.b_2.o)`. The scoped lambda path casts `scopeObj` to `b_2` and also calls `a(W.b_2.o)` to center its column. PlayerControls, IptvScreens and VideoCardComposables use the same pattern. From the way they are used, `b_2` is Compose's `BoxScopeInstance`, `a` is its `INSTANCE` field, and the one-argument `a(alignment)` is `align`. So the fix is to refer to `BoxScopeInstance.INSTANCE` and call `align` everywhere, not to keep the short names under a comment or a local alias. A local alias would still hide the real type from the next reader. The cast in the default branch has to change along with the field type, or it will no longer compile against the renamed class.

This is a rename only. The alignment arguments (`W.b_2.o`, `l`, `p`, `s`), the composer group keys, the sizes and the flag integers all stay exactly as they are. The scope object passed to `content.e(...)` in VideoCardComposables becomes `BoxScopeInstance.INSTANCE`. In the same spirit, `a_2.c` becomes `onFocusChanged` and `a_2.b` becomes `focusRequester` there. Every call site of the old names across the project has to move at the same time, including files I haven't touched yet. I still need to grep for any leftover `layout.b_2` or `focus.a_2.c` and `.b` references so the build stays consistent.

There is no behavioural edge case, because only names change. The risk is a missed reference or a mismatched cast, and either would probably show up as a compile error or a ClassCastException at runtime. A useful check is a screenshot or UI test for the channel backdrop fallback. It should confirm that the faded logo stays centered at size 300, the loading spinner stays centered, and the player's side panel stays aligned to its edge.